The preferences code fails to compile while some sub-screens are still outside the build. Right now that includes the local calendar page and the new-event preferences screen. EventStoreCallback refers to LocalCalendarFragment and NewEventPreferencesFragment directly. Until those classes come back, the whole preferences area cannot build. The aim is for this callback to compile and keep working without those classes present. Opening a screen that is missing may fail when it runs.

EventStoreCallback imports LocalCalendarFragment and NewEventPreferencesFragment. It uses each of them once. In its default branch it casts `this.first` to NewEventPreferencesFragment, even though the result is only held as a BasePreferencesFragment. When it opens the local calendar page it constructs `new LocalCalendarFragment()`. Either reference stops compilation while those classes are out of the build. The cast is easy to fix: casting to BasePreferencesFragment is enough for everything the branch does with the fragment. Building the page is harder. There I ask the activity's FragmentManager for its FragmentFactory and instantiate "app.preferences.LocalCalendarFragment" by name with the context's class loader. MainPreferencesFragment gets the same treatment in its own subScreen helper. I don't reuse that helper because it is private.

After that, the rest of the transaction stays the same. The code still clears the activity selection through PreferencesActivity and then commits. The cost is that if the class really is missing, instantiate throws Fragment.InstantiationException when someone taps, where before the build would have failed. That is acceptable until the screen returns. A test should check that the default branch accepts any BasePreferencesFragment. It should also check that, when the class is present, the factory gives back a LocalCalendarFragment and the transaction still runs. The string name has to match the real package, because a typo would only show up at runtime.